When a subscription reply arrives after the payment screen has gone to the background, showing the confirmation or failure dialog crashes the app, because the activity has already saved its state. The reply should be handled without a crash, even when the user has left the screen.

Both reply handlers in PaymentActivity build a confirmDialog and call show() with the "remove-dialog" tag. Each handler shares that tag and only one of the two runs per request. show() commits a normal fragment transaction, and that throws once the activity has saved its state. So a network reply that lands after the user backgrounds the app takes the whole process down. I'd rather not queue the dialog until onResume, and I'd rather not drop the reply. Adding the dialog through beginTransaction().add(confirmDialog, "remove-dialog").commitAllowingStateLoss() keeps the current flow and accepts the small risk that the dialog is lost if the process is then killed.

The same thinking applies to ProfileEditActivity. After a recreation, the fragment manager there has already restored the screens, so it should only replace the fragment when the container is empty. A test should deliver a success and a failure reply after onSaveInstanceState and check that the app does not crash and the dialog appears on return.